The login dialog's binding class does not line up with the androidx data binding base class. It uses short, unclear names for the included-layouts type, the binding component, the view-mapping helper and the lifecycle overrides, so it cannot properly subclass ViewDataBinding. It also does not declare the variable-setting hook that the base class expects. The class should use the standard data binding API, like the other binding implementations being brought in line with it, so the dialog inflates and binds through the normal path and the code can be read and maintained.

Right now LoginBindingImpl refers to ViewDataBinding.f_2 for sIncludes and takes a c.n.e_2 as its binding component. It builds its bindings array through ViewDataBinding.D and, in the constructor, calls M(root). invalidateAll calls J, and it overrides p, z and F. Those names are unclear. From how they are used they probably stand for the included-layouts type, DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The chapter-list, radio-list and delete-account bindings need the same renaming, so I am doing them together with one set of names. There is no setVariable override at all, and the abstract base class needs one.

I am mapping each call to its androidx name and not adding adapter methods that forward to the short names. Forwarding would keep two vocabularies alive and leave the overrides unable to match the real base class signatures. The slot count passed to mapBindings stays at 7, which is the root in slot 0 plus six ids. The dirty-flag handling stays as it is: invalidateAll sets 0x1 under the lock, requestRebind runs after the lock is released, executeBindings clears the flag, and hasPendingBindings reads it under the same lock. This layout has no variables, so setVariable just returns true and onFieldChange keeps returning false. The constructor now clears the tag on cancelView where it used to clear it on container. I still need to check which fields ForceLoginDialogBinding really declares and which view carries the tag, and whether the nearby comment about container still describes what happens. The other generated bindings and the superclasses probably need matching updates as well.

A test should inflate the dialog and check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, setVariable and onFieldChange return true and false for any input. It should also confirm that mapBindings fills all seven slots without an out-of-range access, and that the root tag is set so the binding can be looked up from its view.